The data-binding class for the plane-change result screen puts raw integer resource IDs into its view-ID table. Any change to resources can renumber those IDs and silently break view lookup. The table should refer to the layout's views by their resource names, so it stays correct when resources are regenerated.

The static block of PlaneChangeResultBinding2 fills sViewIds with four hard-coded integers, 2131362931, 2131364184, 2131361977 and 2131364193, each paired with a binding index from 4 to 7. Those numbers only match the views while the generated R table stays exactly as it is. Once a resource is added or removed, the IDs can move, and the binding would then map the wrong views or none at all, with nothing to flag it at compile time. I'm replacing them with R.id.iv_result_img, R.id.tv_result_text, R.id.apply_process and R.id.tv_tip and importing com.soltevik.dztmc.R. The binding indices stay as they are.

For each constant I still need to confirm it names the same view the old number pointed to, meaning its generated value equals the old literal. The layout must also still declare those four IDs, or the build fails. Other binding classes probably hold literals in the same way and need the same treatment. A test should inflate the layout and check that ivResultImg, tvResultText, applyProcess and tvTip come back bound and non-null.